The password generator test relies on a hand-written image-decoder shadow to get through the QR step. That stub should go, with the test running against real graphics so the generated QR code is actually rendered. The password assertions should also state the intent plainly: exactly twelve alphanumeric characters, containing at least one uppercase letter, one lowercase letter and one digit.

Right now generatesFromOptionsWithStrengthAndShowsQr carries @Config(shadows = FdImageDecoderShadow.class). That replaces image decoding with a stub, so the QR path after clicking btnGenerateQr never touches real bitmap code. Other tests in the suite already use @GraphicsMode, and that is the more honest setup. I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and swap the Config import for the GraphicsMode one. Config isn't referenced anywhere else in this file, so nothing else needs it. Whether the shadow class is used by other tests, or can be deleted, still needs a look.

The password checks also read oddly. One asserts a length of 12. Another uses a regex that is only a roundabout way of requiring an all-alphanumeric string with an uppercase letter, with lowercase and digit checks bolted on after. I'll split this into two assertions. The first pins the shape, exactly 12 characters from [A-Za-z0-9]. The second requires at least one uppercase letter, one lowercase letter and one digit. The behavior checked stays the same, and a failure now points at either the length/charset or the character mix. The strength label assertion (R.string.hard) and the check that no activity is started yet stay unchanged.